The datasource annotations that data contracts depend on (DS_Contract, DS_GET, DS_Path, DS_Persistence, DS_Query, DS_StaticQuery, DS_StaticQueryMap, plus DSRequest) now live in the infrastructure_annotation package, not the old apt package. The pathways contract still imports from the old location. It needs to point at the new home so the contract keeps compiling and its requests keep being generated, in step with the other contracts.

The pathways contract today imports seven annotations from org.dalsabex.android.apt.datasource.annotations: DS_Contract, DS_GET, DS_Path, DS_Persistence, DS_Query, DS_StaticQuery and DS_StaticQueryMap. The same classes are being exposed under org.dalsabex.android.infrastructure_annotation.annotations.datasource.annotations. The wallet, subscriptions, cart, zapp and programs contracts are moving to that prefix at the same time. Only the package prefix changes, and the class names stay identical, so repointing each import should be all this file needs. The annotations on the interface and on its JSResponse network-model methods stay as they are. I also won't leave the old apt imports in place alongside the new ones, so there's one source of truth.

This file imports no DSRequest, so unlike cart or zapp I have nothing from the api subpackage to move here. The network_models imports stay untouched. I still need to check whether the processor matches annotations by fully qualified name. If it does, the processor must recognise the new package, or the pathways contract will compile but generate nothing. A useful check is that the generated data source for pathways still exists after the build and produces the same request URLs and queries as before.